The binding classes still refer to view and layout ids through the old `res.ViewIds` and `res.LayoutIds` holders. The ids now live in `app.resources2.ViewIds` and `app.resid.LayoutIds`, so `SplashScreenBinding` needs to point at the new homes to keep compiling and resolving its ids.

`SplashScreenBinding.bind` sets `id` from `res.ViewIds.splashScreen` before calling `ViewBindings.findChildViewById`. `inflate` passes `res.LayoutIds.splashLayout` to the inflater. Those references use fully qualified names rather than imports, so nothing else in this class needs touching. I only swap the package prefixes: view ids come from `app.resources2.ViewIds` and layout ids from `app.resid.LayoutIds`. That split looks odd, but the sibling bindings use exactly that pairing. `AutoCompleteFormBinding` and `LoadingOverlayBinding` do it with qualified names, and the import-based classes do it through their imports.

I keep the qualified-name style instead of switching to imports, so the edit stays minimal and matches the other qualified-style bindings. The null check, the `break missingId` flow and the attach-to-parent handling stay as they are. I still need to look for any remaining `res.` references across the project. A test should inflate the splash layout and confirm that `bind` finds the `SplashScreenView` under the new id.